The notification receiver refers to classes with unclear names (h6.a for the Gson type helper and log.Logger for logging). I want it to use the real, recognisable library types so it builds against our actual dependencies and readers can follow it.

When a notification is opened, JpushReceiver parses notificationExtras with Gson into a HashMap<String, Any>. It gets that type from an anonymous subclass of a<HashMap<String, Any>> imported from h6, and it logs through Logger from a package called log. Neither name says what it is. From the subclass-then-.type pattern, a is probably Gson's TypeToken. The Logger.e calls probably match com.orhanobut.logger.Logger, but I still need to check that its e signature fits these string arguments. I will swap the two imports and the supertype and keep the rest the same. The same swap is needed in the RngApplication closure classes, along with the ImmersionBar, Glide and EventBus renames in MainActivity and GuideActivity, so everything uses one set of dependencies.

I am keeping the anonymous TypeToken subclass rather than moving to something like TypeToken.getParameterized. A concrete subclass keeps the HashMap type argument readable at runtime, and it matches the closure classes. The comment about null or missing extras still describes the code after the swap; that case is outside this change. A test should open a notification whose extras are a JSON object, and check that the map has the expected "action" value and that routing to the screen still works.